The Unity ad callbacks and the native banner touch listener in the signature screen use vague parameter names like `s` and `unityServicesError`. Other editing screens share the same callbacks. The names should say what each argument holds, so readers don't have to look up the ad SDK to understand them.

In AddSignature, `onAdFinished` and `onAdStarted` take their placement argument as `s`. `onUnityServicesError` names its arguments `unityServicesError` and `s`. The anonymous `onTouch` listener on `nativeBannerAd` calls its view `buttonView`, although it is attached to the native banner and not to a button. None of these bodies reads the placement id or the error details: the ad and error callbacks only call `finish()`. The touch handler only switches on the view id with a default branch. So the names are purely descriptive debt. I rename them to `placementId`, `error`, `message` and `view`.

This rename touches nothing outside the parameter lists, plus the single `switch (view.getId())` reference. Behaviour stays identical, and no test can tell the difference beyond the code compiling. The same callbacks sit in AddText, MNFilters, ADJMActivities, CTFilter and other activities. I apply the same names there so the screens stay consistent, rather than leaving this file as the odd one out.